Several things go wrong in the projects tree around lines. Deleting a line also closes the project's own window, which should stay open. A line whose last station is removed keeps showing its old station count. Window icons can end up showing a different refresh's icon when refreshes overlap. Two stations whose names are longer than the padding and end the same way collapse into one entry, so one of them disappears from the tree; lines have the same problem. Finally, the project-change listener is registered against the wrong source, so it is probably never detached.

Deleting a line currently closes every TopComponent found in the LineNode's lookup before the line is removed from `project.getLines()`. That lookup also carries what the ProjectNode's lookup holds, so the project window is closed along with the line's own windows. I want to keep the loop but skip anything that the ProjectNode's lookup also returns. I get the ProjectNode from this node's lookup and collect its `lookupAll(TopComponent.class)` once, before the loop. A window should close only if it belongs to this line and not to the project. The other line's windows are not in this node's lookup, so they stay open. I could restructure the lookups so a line no longer inherits the project's windows, but other code probably relies on that merged lookup, so filtering here is the smaller fix.

In `run()`, the icon base is reset to the plain icon every time. The display name, though, is only set inside the branch for a non-empty station list. Once the last station goes, the name keeps its stale "(n)" suffix. I will reset the display name to `line.getName()` alongside the icon reset, so the empty case shows the plain name. The non-empty branch still overrides it as before.

`iterator` and `icon` are instance fields that are written on the request-processor thread and read later inside the `invokeWhenUIReady` callback. If a second recalculation overwrites them before the first callback runs, that callback sees the wrong values. Making them final locals captured by the anonymous Runnable ties each callback to its own run. No other code in this class uses those fields, so both fields can go.

The station sort key pads the name with twenty spaces and then takes `k.substring(s.length())`, which keeps the last 20 characters. For longer names that cuts the front off, so names that end alike get the same key, and `keys.put` silently drops one of them. Clamping the start index with `Math.min(s.length(), 20)` keeps short names right-aligned to 20 characters as before and leaves longer names whole. A long name has no leading space, so it sorts after every padded short name, which is the order I want. Long names then sort lexically among themselves. `keys` is probably a sorted map; I should confirm that. LinesChildren builds its line keys the same way with a width of 10 and needs the same clamp.

The listener in the constructor is added to `project.getChangeSupport()`, but `line` is passed to `WeakListeners.propertyChange` as the source. When the node is collected, WeakListeners tries to unregister from the line rather than from where the listener actually lives, so the entry probably lingers. Passing `project` matches where the listener is added, and LinesChildren makes the same correction. I still need to check that Project exposes a `removePropertyChangeListener` that WeakListeners can call and that it removes the listener from that change support.

Tests should pin down two things. First, a lines folder holding "L10", "L9" and two long names ending in "-traverse-01" lists all four, in the order L9, L10, then the long ones. Second, with the project window and both line windows open, destroying one line closes only that line's window, leaves the project window and the other line's window open, and removes the line's key from the map. A further check that a line emptied of stations shows its bare name would be worth adding.